Some generated-style view binding classes, including the claim-type item binding, rely on the project's own lookup helpers and binding interface instead of the standard AndroidX view binding library. They should use the AndroidX types so every binding works with code that expects the standard interface.

Right now `ItemClaimTypeBinding` declares `implements ViewBinding` without importing it, so that name probably resolves to some project-local type. It also finds `claimTypeView` with `ViewFinder.findChildViewById`. Other bindings do the same thing with `ViewLookup` and a `LayoutBinding` interface. I want one convention across them all: the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The cleaner option is to import both AndroidX types here. Keeping a local wrapper would leave two binding abstractions side by side.

The null check on `claimTypeView` and the failure that names the missing resource stay as they are. One thing needs a look: whether `ViewFinder`'s lookup works the same way as the AndroidX helper. The AndroidX helper searches inside the root's children, so it won't match the root view itself. This module probably also needs the `androidx.viewbinding` dependency. A test should inflate `item_claim_type` and check that `claimTypeView` is non-null. It should also check that a layout missing that id fails with a message naming `claimTypeView`.